The gift wrap option card fragment still reaches its views through Kotlin synthetic view properties. It also uses a few short, unclear helper calls to get its view model, observe LiveData and resolve a colour. The rest of the ordering screens are moving off the synthetic accessors, and this fragment needs to build and behave the same way without them. When it is done, the fragment should use only explicit view lookups and the standard AndroidX lifecycle and ContextCompat APIs. The card must still show the same text, image, price and add/remove state as today.

Right now the fragment reads `cardGiftWrapName`, `cardGiftWrapPrice`, `cardGiftWrapImage` and `cardGiftWrapAddToCart` as synthetic properties imported from `kotlinx.android.synthetic.main.fragment_gift_wrap_option`. It gets its activity-scoped `ReviewOrderViewModel` through `n0_2.b(...).a(...)` and watches `currentGiftWrappableBasketItem` with `.h(viewLifecycleOwner)`. The charcoal price colour comes from `a_2.getColor`. Those short names are unclear to anyone reading the file. The same view model, observe and colour calls exist under their normal names: `ViewModelProviders.of(...).get(...)`, `observe(viewLifecycleOwner)` and `ContextCompat.getColor`. I'll use those so the fragment reads like the sibling start and search fragments, which are getting the same treatment.

The real driver is the synthetic import. Once the other fragments stop depending on it, keeping it here would leave this fragment as the only reason the project still needs it. So every view access becomes `requireView().findViewById<T>(...)` against the shared `R.ViewIds` lookup the sibling fragments use. For types I'll use `TextView` for the add-to-cart control and the name and price fields, and `ImageView` for the image. That matches how they are used: text, contentDescription and compound drawables on the button, and Glide's `into` on the image. If the add-to-cart control is really a Button in the layout, the `TextView` cast still holds. I should still check the layout to confirm the ids and widget classes.

I considered caching the views in fields, or switching to view binding. Caching would need nullable or lateinit references that are cleared when the view is destroyed. That is more state to get wrong for a small card. Inline `requireView()` lookups are what `PickupStartFragment` already does, so following that keeps the style across the package. Looking the add-to-cart view up three times in one observer branch is cheap enough for a view this size.

The main edge case is `requireView()` throwing when there is no view. The observer is tied to `viewLifecycleOwner`, so it only runs while the view exists. The click listeners run from taps on views that exist. I still need to check where `bind()` and `addEventListeners()` are called, so I know they run after `onCreateView` and not from `onCreate`. The Glide branch still runs only when `giftWrapOption.image` is non-null, so the placeholder and `DiskCacheStrategy.ALL` behaviour do not change. A null or blank price still leaves the price field empty. The `isApplied` field is still updated before the button state, so `toggleInCart` keeps choosing between add and remove correctly.

Beyond this file, the other ordering fragments are being converted in the same way, and two are moving from `R.id` to the shared id lookup. Some sibling code also changes shape, such as `isValid()` and `getOrderTime()` becoming calls and `afterTextChangedCallback` being renamed. So I need the whole set to compile together. The synthetic Kotlin extensions plugin can probably be dropped from the build once nothing imports it, but that needs a separate look.

A test should pin down the visible behaviour. With the current basket item's `giftWrapOptionId` equal to the option's id, the button reads "Added", has content description "Remove" and shows the check drawable. Otherwise it reads "Add", has content description "Add" and has no drawable. The test should also cover the name text, the charcoal price span, the image content description "<name> gift wrap image", and that tapping either the button or the image toggles the option.